The reader's settings panel and the audio-mode progress ring sit in the file meant only for what the reader asks of its view model. They belong with the other reader composables, so that file holds view-model helpers alone and each part is easy to find.

Today `BookSettingPanel` and `PlayingIndicator` live in the view-model helper file. `BookSettingPanel` shows `showSettingsContent` with a `MainViewModel` fetched through `ComposeHelpers.get`. `PlayingIndicator` wraps `AudioProgressIndicator` in a `Box` faded by `Modifier.alpha`. I am moving both into this composables file unchanged in behaviour. In return the helper file can keep only `BibleViewModel` extensions, such as the page flow and the progress-key lookups.

For the panel, I fetch `MainViewModel` through `ServiceLocator.get` instead of `ComposeHelpers`. `ServiceLocator` is probably already imported here, since I add only the `MainViewModel` import. `Box`, `Modifier`, `alpha` and `AudioProgressIndicator` also need to resolve from this file's existing imports, and that still needs a check. The old definitions must go, or there will be duplicate top-level functions in `app.reader.ui`.

I need to confirm that `ServiceLocator` hands back the same `MainViewModel` instance `ComposeHelpers` did, so the settings write to the shared state. A test should pin that the panel still shows the font, size and colour settings, and that the ring draws at the alpha it is given.